The detail-item list binding does not work with the standard data-binding and Glide APIs. It cannot be given its item through the generic variable-setting path (by `BR.item` id), because it always reports the variable as unknown. Its image loading goes through an unclear Glide entry point and a generated request wrapper instead of the ordinary Glide builder. The binding should accept its item the standard way and load the image with centre-crop and size override exactly as before. That way it compiles and behaves like the other item bindings.

Right now `DetailItemBindingImpl` overrides `k(BaseDialogViewModel)` and returns false. Nothing answers the data-binding framework's `setVariable(int, Object)` call. A layout or adapter that sets the item by id is therefore told the variable doesn't exist, and the item never binds. The image block gets a request through `com.bumptech.glide.c_2.c(context).f(context)`, casts it to `GlideRequests`, and finishes with `request.c()` before `into`. The names are unclear, and they depend on the `imageloading` wrapper types and a `details.DetailItem` import. The sibling bindings I'm updating (profile card, info item, icon-text button, edit note) show the same pattern, so I'll fix them all the same way.

I'll replace `k` with a `setVariable` that maps `BR.item` to `setItem((DetailItem) variable)` and returns false for any other id. I'll add an `onFieldChange` that returns false, since this binding observes no fields. For the image I'll use `Glide.with(context).load(imageUrl)` typed as `RequestBuilder<Drawable>`. I'll keep the rule that `override(imageWidth, imageHeight)` applies only when both dimensions are non-null, and end with `centerCrop().into(this.image)`. I'm assuming `c()` was the centre-crop step, which matches what `EditNoteBindingImpl` turns into `centerCrop()`. The imports change to `com.velderix.anydating.BR`, `ui.DetailItem` and the Glide classes. There is also a small private `a()` that just calls `notifyChange()`, probably so calls to `a()` inside the class keep resolving. I still need to check where it is used.

One edge case: a wrong-typed value passed with `BR.item` will throw on the cast rather than return false, which is normal for data binding. Tests should check three things: `setVariable(BR.item, item)` returns true and binds the item; an unrelated id returns false; and the image request applies the override only when both sizes are set.